Two walking features used for floor-mode detection come out wrong on longer walks. The peak rate stops tracking reality once more than 30 peaks have been seen: it keeps dividing a capped number of peaks by an ever-growing sample count, so a steady walker looks as if their step rate is falling. The turn feature should count two close, fairly sharp turns as one turn plus one more for the pair. It should keep reporting that same count for as long as the pair stays in the recent window, not let it drift. Both should hold steady so the classifier sees consistent inputs.

In PeakAndSegmentFeature, peakFrequency is computed as peakList.size() divided by dataSize. dataSize counts every sample since reInit, but peakList keeps at most maxPeakSize, which is 30. The old comment already admits this by calling it kept peaks over accumulated samples. So after 30 peaks the numerator freezes while the denominator keeps growing. A walker with a perfectly regular rhythm ends up with a rate that decays toward zero, and that is exactly the signal the floor classifier should not be misled by.

I could divide by the samples covered by the kept peaks instead, so both sides become a window. But that changes what the feature means, and dataSize is already a running total that reInit resets. The smaller fix is to keep a second running total, a count of every peak added since reInit, incremented wherever a peak is appended to peakList and cleared in reInit alongside dataSize. Then both sides of the ratio run over the same span. I will update the comment's example: 60 peaks over 3000 samples gives 0.02. Its remark that 3 or more peaks implies dataSize is at least 12 still holds, so the division stays guarded.

For turns, TurnDetection works over a window of frames, and the pair logic probably re-evaluates, on every frame, pairs that are still inside that window. That could add the pair bonus again as the window slides. I still need to read through it and confirm how the pair is recorded, so the extra count is given once per pair and the total stays fixed while both turns remain in view.

The test should pin both behaviours with plain numbers. For peaks, I feed a 20-sample period with a 6-sample bump, 60 times. That is 1200 samples and 60 peaks, so the rate should be exactly 0.05, which I read at feature index 10. The old code would give half that. For turns, I reset InitData and feed six gravity frames so the phone reads as upright. Frames are 10 gyroscope samples at 0.01 s, so a frame at 9 rad/s turns 0.9 rad. After 20 still frames, I send one turn, 9 still frames and a second turn, and expect 2.0. Then I keep sliding with still frames and expect 2.0 again.